The layout_button_text_clear bindings in the masked-item module and several sibling feature modules resolve against a resource class and ViewBinding interface that aren't the standard ones. They should use the module's generated R class and AndroidX's ViewBinding so they compile and interoperate normally.

Right now LayoutButtonTextClearBinding in com.telvirel.common.maskeditem imports a ResourceIds class from that package and a ViewBinding from a bare viewbinding package. Its inflate method looks up ResourceIds.layout.layout_button_text_clear. Other modules have the same binding with the same problem, some importing v3.ViewBinding, and one even implements an unclearly named a_2. None of these match what the Android build generates or what callers expect. Code that treats the binding as androidx.viewbinding.ViewBinding, or that expects resource ids in the module's R class, probably won't line up with these classes.

The fix is to import the package's R and androidx.viewbinding.ViewBinding, and to inflate from R.layout.layout_button_text_clear. The inflate logic otherwise stays the same, including inflating detached and adding to parent only when attachToParent is true. I'm not adding a shim class named ResourceIds, because that would keep the nonstandard layer alive.

Every module's copy of this binding needs the same edit, and any other bindings that import ResourceIds or v3 still need a look. A build of each module, plus an inflate call with attachToParent both false and true, would confirm that the root ImageView is returned.